Several methods on the RideRepository interface have names that probably do not match what they do. endRide, getRideDetails, getRideInfo and startRide all take an int ride id and return a RideModel. Judging by the wanted names, two of them switch the vehicle light on and off and one retries an unlock, yet they read like plain data lookups. Callers cannot tell from the names which call does what. The interface should use names that describe each operation, in line with the clearer method names being adopted in the other repositories.

Today RideRepository declares endRide, getRideDetails, getRideInfo and startRide, each with an int id and a Continuation of RideModel. From the signatures alone the four are indistinguishable. The names are the only cue, and I believe they point the wrong way for three of them. What the calls probably do is switch the light on, switch it off, and retry an unlock. The fourth, endRide, is better called finishRide. The same kind of renaming is happening in VehicleRepository (requestRide to rentVehicle), ChatRepository, CountryCodeRepository, ReportRepository and PromotionRepository. This interface should follow suit.

I am renaming only and keeping every signature as it is. Each parameter keeps its int type and its name, and each return type stays RideModel, so the wiring underneath does not change. I could add the new methods next to the old ones and deprecate the old ones. But the old names are the problem, and keeping them would leave the misleading calls available. The other methods, such as changeGear, forceStopRide, resumeRide and updateRideLocation, keep their names. So do findRideById and getRidePenalties, and the comment about their long ids stays.

Because only names change, the compiler should flag every implementation and call site, and each one still needs updating. That includes whichever class implements RideRepository and any view models or use cases that call the old names. Mapping each old name to its new one needs care. getRideDetails and getRideInfo sound alike, and swapping which becomes turnOnLight and which becomes turnOffLight would compile without complaint. A test should therefore pin down that turnOnLight and turnOffLight, each given a ride id, reach the matching light operation. It should also check that finishRide and retryUnlock reach their intended operations, probably against a fake gateway that records which request it received.